Several evaluator nodes, including the loop evaluator, have private constructors. That stops the evaluation context and manager from building these nodes directly. Those constructors should be reachable from the rest of the package so the nodes can be created where the evaluator needs them.

Right now LoopEvaluator's constructor is private. It takes the context, the labels, the condition operand, the body evaluator, the checkConditionFirst flag, the init evaluator, the update operands, needsCleanup and the environment. Only code inside the class can call it, so anything else in the package that wants a loop node is blocked. ConditionalEvaluator, ThrowEvaluator, IndexedMethodEvaluator and LocalDeclarationEvaluator have the same problem. The broader rework moves operands to Expression2 and evaluateValue, and it probably builds these nodes from EvaluationContext or EvaluationManager.

I'll make the constructor package-private rather than public. The class is final and package-private, so package access is enough, and the body does not change. Another option the code suggests is a synthetic-marker overload like the one ArrayElement has. That adds an extra constructor per class for no real benefit. I still need to check that each call site passes the arguments in this order. A test should build a loop node through the new path and confirm the condition is checked first only when checkConditionFirst is set.